ButtonBarBinding, a binding with no variables, does not build against the data binding library because it lacks members the base binding class requires. It should compile and behave like the sibling bindings, so the button bar layout can be inflated and bound.

ButtonBarBinding extends SingleButtonBinding and maps a single view, with no variables. It already handles the dirty-flag check that ends by returning false. However, it does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class probably cannot compile. It also imports the nested IncludedLayouts type directly. I prefer to import ViewDataBinding and write ViewDataBinding.IncludedLayouts for sIncludes, matching the other bindings I am fixing at the same time.

With no variables and no observable fields, setVariable just returns true, following the same convention as the sibling bindings, and onFieldChange returns false, so no field change triggers a rebind. I am not adding variable dispatch, because there is nothing to dispatch to. The same two overrides and the same import fix go into the other bindings, such as RecyclerCardBinding and InputFormBinding2. A test should inflate the layout, confirm that it binds without error, and check that setVariable returns true for any id.